The main screen has no way into the settings. Users need an options menu entry that opens them. Some settings change what the main screen shows, such as which pages appear and their order. After returning from the settings, the main screen should rebuild itself when a change asked for that, rather than keep showing stale pages.

Right now MainActivity extends HistoryHost and only refreshes its pages through refreshHistory. It inflates no options menu, so nothing on the main screen reaches SettingActivity. I'll inflate Menu2.main_options_menu in onCreateOptionsMenu. In onOptionsItemSelected I'll handle Id.settings by calling Helper.openSettings(this, this) and pass every other item to super. That keeps the launch logic in one shared helper instead of building the Intent here.

For the return trip, SettingActivity's preference listener now calls AppSettings.setActivityRecreate(..., true) where it used to mark a restart. Main should honour that flag. onRestart is the right hook because it runs only when coming back from a stopped state, not on first creation. There I check AppSettings.isActivityRecreateRequested, clear the flag before calling recreate(), and then recreate. Clearing first stops the rebuilt activity from recreating again in a loop. The settings test should pin down that clicking Id.settings starts SettingActivity. Ideally it should also check that a flagged change recreates MainActivity exactly once.